The list view models call the shared load-more/refresh base class in inconsistent ways. Some assign the loading flags directly. The request lambda is passed under different named parameters: request, repoCall, flowBlock, call. The refund history screen should follow one uniform calling convention, so the base class can evolve without breaking each screen.

In the refund history view model, refresh assigns isLoadMore = false and isRefreshed = false before calling launchAndCollect(request = { repo.refundLog(map) }). Load-more assigns isLoadMore = true and calls it the same way. Other view models name the same lambda repoCall, flowBlock or call, so the base launchAndCollect is probably being unified on requestBlock, with the load-more flag set through setIsLoadMore. That means this file has to follow, or it stops compiling. I'll use setIsLoadMore(true/false) and rename the argument to requestBlock. I won't add a local alias for the old name, because that would bring back the inconsistency.

isRefreshed stays a plain assignment here. Some sibling view models move refreshed to setRefreshed, but this file uses isRefreshed, as a few others do, so I leave it alone. The page and limit logic, the refund_type filter and the success handlers stay as they are. A test should confirm that refresh clears both flags and only success sets isRefreshed, and that loadMore marks isLoadMore true.